The pick-up and home shipping method setup screens cast the error payload of every failed use case call at runtime: to a String for plain error messages, and to SaveShippingMethodErrorResponse when a save fails. If a use case ever reports a different payload type, the screen crashes with a ClassCastException instead of showing the error. The error payload type should be known when the code compiles, so a mismatch is caught by the compiler, not by a user, and the view models need no casts.

Today PickUpShippingMethodSetupViewModel handles each ResponseResult.Error by casting rawResponse. Contact and store loading, plus the active order refresh, cast it to String and put it in errorMessage. The save path casts it to SaveShippingMethodErrorResponse and puts it in errorResponse, then clears isProcessing. The existing comment admits that any other payload type throws ClassCastException. HomeShippingMethodSetupViewModel repeats the same pattern for contacts, available addresses, saving and the active order. The root cause is that the error payload is untyped at the use-case boundary, so every caller has to guess what it holds.

I would rather fix the type at its source than guard each cast with safe casts or is-checks. A safe cast would only turn a crash into a silently missing message, and the error would still be lost. Once the save use case declares SaveShippingMethodErrorResponse as its error type, and the loading use cases declare String, each view model can assign rawResponse straight to errorMessage or errorResponse. The SaveShippingMethodErrorResponse import is then no longer needed in either view model. I still need to check that every use case these screens call, including GetContactsUseCase, GetShippingMethodStoresUseCase, the address use cases and GetActiveOrderUseCase, really declares the payload type each screen expects. I also need to check for other callers of ResponseResult elsewhere that cast rawResponse the same way.

Behaviour should not change in the normal case. A failed save still sets errorResponse and isProcessing to false and skips the active order refresh, so isSuccess stays false. Tests should pin that down, and also check that a failed contacts, stores, addresses or active-order call puts its string into errorMessage unchanged.